VideoAdapter inflates its row layout and looks up its child views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view they mean. The adapter should refer to its layout and views through the app's generated resource constants, as the other gallery adapters are being moved to.

Right now onCreateViewHolder passes the literal 2131558458 to inflater.inflate. VideoViewHolder calls findViewById with the literals 2131362520, 2131362534, 2131362529 and 2131363401 for the thumbnail, the placeholder, the check mark and the duration views. These integers only happen to match the current build's R values. Any change to the resource table can make them point at the wrong layout or return null views, and the failure would appear at runtime, not at compile time. I'll import com.dravinor.launcher.R and swap each literal for its named constant: R.layout.store_layout_003a, and the matching R.id.store_id_* entries. That keeps behaviour identical and lets the compiler check the references.

The names are opaque, but they're what the resource table exposes. SelectableImageAdapter and FolderAdapter get the same treatment and share the thumbnail and placeholder IDs, so I should use the same constants there for consistency. A quick check that a video row still shows its thumbnail and duration, with the check mark toggling, is enough to confirm nothing resolves to null.